The openload and streamango branches of BiluMovieDetailActivity split the response into an array with the cryptic name `a`. The openload branch also calls `toString()` on a value that is already a String. This cleanup should make the embed-ID extraction easier to read without changing behaviour.

Right now, when `errorResponse` contains "openload", the code trims it, splits it on "/", and takes index 4 as `embedID`. Before trimming it calls `toString()`, which does nothing because `errorResponse` is already a String, given that `contains` is called on it. The streamango branch does the same split without the trim. Both store the pieces in a local named `a`, which tells the reader nothing. I'm renaming it to `parts` and dropping the `toString()`. The trim in the openload branch and the lack of one in the streamango branch stay as they are, because adding or removing a trim could change the text that lands at index 4.

This matches the small cleanups I'm making in the sibling detail activities, where pass-through locals get inlined. Neither branch checks the array length before reading `parts[4]`. I'm leaving that alone, since this is meant as a pure rename. A test only needs to confirm that the same `embedID` is logged for sample openload and streamango responses as before.